The API task classes, like LikePostTask, are built against ProfileApiClient and read the login token through ProfileApiClient.getCurrentLoginToken(). ProfileApiClient is being renamed to a more general API handler type. These tasks need to follow that rename so they keep compiling and keep sending the same requests with the same token.

LikePostTask takes a ProfileApiClient in its constructor and passes it to ApiRequestTask. In runRequest it builds a form with the reaction set to "1". It posts that to "react/" plus the token from the static ProfileApiClient.getCurrentLoginToken(), and returns true without reading the reply. The client class is being renamed to ApiHandler, so every reference here has to change. That means the import, the constructor parameter type and the static token call. The request itself stays the same.

The same edit applies to ReactionTask, ReactCheckTask, ShareTask, LeaveChatTask, KickUserTask, ReminderTask, QuizTask and probably every other caller of the old name. Some files also need their Logger import moved to util.logging. ApiRequestTask's constructor probably has to accept ApiHandler as well, and I still need to check that. I am not adding an alias or keeping the old class around, because a single name is cleaner. A build of the api package is the real check. A test should confirm that LikePostTask still posts to "react/<token>" with the reaction set to "1".